The item binding classes, CardItemBinding5 among them, don't work with the generic data-binding contract. They have an unclear field-change hook named v and no way to be given their item by variable ID. Adapters that bind by ID can't fill these views. Every item binding should accept its item through the standard mechanism.

Right now CardItemBinding5 overrides a method called v(int localFieldId, int fieldId, Object object) that always returns false. It does not override setVariable at all. A caller holding only the base binding type and a variable ID therefore has no way to hand it its ProductCard, so generic adapter code can't populate it. The field-change callback also has the wrong name and argument order for the framework hook, which probably expects onFieldChange(localFieldId, Object, fieldId). I'm renaming it and reordering the parameters. It still returns false, since nothing is observed.

I'm adding setVariable. For ID 115 it casts to ProductCard, calls setItem, and returns true. Any other ID returns false, so callers can tell the variable wasn't consumed. A wrong object type passed under 115 would throw ClassCastException, and that fails loudly, which is acceptable. The same edit goes into every sibling binding, each casting to its own item type. Further bindings probably need the same treatment. Tests should check that setVariable(115, card) returns true and binds the card, and that an unknown ID returns false.